The exception manager notifies every registered listener when a script raises a runtime error. It is not clear what happens when one listener unregisters itself while that notification is in progress. Nothing in the control-flow tests checks that the other listeners still receive the error. We want coverage showing that a division by zero is still reported with its error code, and the script's result is unchanged, when another listener removes itself mid-notification.

The control-flow tests already check that dividing by zero yields an SS0040 RuntimeScriptException with the message "Division by zero in APP.B". None of them touch the listener list during dispatch. Listeners live on the shared AExceptionManager instance, and a common pattern is a one-shot listener that calls removeIExceptionListener on itself from inside exceptionRaised. Depending on how the manager walks its listeners, that could throw a concurrent-modification error or shift indices so the next listener is skipped. I still need to look at the manager's iteration to confirm which, if either, applies. Whatever it does today, I want a test that pins the expected behaviour rather than changing the manager blindly.

The test registers an anonymous IExceptionListener that removes itself on the first event. It then runs the same A/B/Q division-by-zero script through the existing run helper, which collects raised codes. The ordering matters. The self-removing listener goes in first, so the collecting listener probably sits after it, which is exactly the position an index-shifting bug would skip. The assertions are that the run still ends with rc 43 and that the collected codes are exactly ["SS0040"]. That list shows the error is delivered once, neither lost nor duplicated. Because the manager is a singleton, the listener's self-removal also keeps it from leaking into other tests. This needs an import of ExceptionEvent.